The auto-renewal settings page (自动续费设置) has fallen behind the rest of the app. The signed-in user now comes from a single account class that the request parameters and VIP checks also read, but this page still refers to the old user manager. It also calls its list adapter through unclearly named methods rather than the adapter's normal API. The page should build against the current user class and keep working: show the user's bills, show the empty view when there are none, and start the cancel flow from the tapped row.

Today the activity loads bills, but only for a logged-in user, and keeps them in historyBeans. It hands them to the ListAdapter, turns on the empty view and inflates item_empty for it, and wires child clicks so that a tap on type_tv passes the item at that position to confirmCancelSubscribe. Every adapter call uses a name whose meaning is unclear. The user class is imported from com.bl.twd.manager, while the user record that ApiConfig, VipStatusManager and CommonSetting read now lives in com.bl.twd.account, filled by setUser and exposing isLogin.

I'll point the import at the account UserManager. I won't keep a bridge class in the old package, because two places holding the user would drift apart, and the page would judge login by something other than what the request parameters send. For the adapter I'll match each call to its role in the adapter's standard API: setList replaces the data, getItem looks up the tapped row, setOnItemChildClickListener wires child clicks, and setUseEmpty and setEmptyView set up the empty state. The behaviour should stay the same. Only the names become readable and checkable.

Other callers of the old manager package probably need the same import change, and that still needs a look. A test should sign a backend user in through the test support's login helper and check that the bills render. It should sign out with a null backend and check that the empty view shows. It should tap type_tv on a row and check that the cancel confirmation targets that row's bill, idling between taps so that ButterKnife's click debounce lets the next tap through.